Each converter activity reads the theme preference with a bare 0 for the preferences mode and checks the Android version against a bare 8. Both numbers are magic values, so a reader has to already know what they mean. I want these calls to state their meaning through the platform's named values, consistently across the activities, with no change in behaviour. That makes the theme logic easier to read and check.

In this activity, onCreate and onCreateOptionsMenu both read "theme_pref" by calling getSharedPreferences(PREF_FILE_NAME, 0), and the value defaults to false. When the preference is true, onCreate compares Build.VERSION.SDK_INT <= 8. If that holds it uses Theme_Sherlock_Light_DarkActionBar, and otherwise it uses Theme_Sherlock. The comments already explain that 0 means private and that 8 is the API cutoff, but the code itself doesn't say it. The fix I plan is to write MODE_PRIVATE, which has the value 0, and Build.VERSION_CODES.FROYO, which is API 8. Both constants have the same values as the literals, so the comparison stays <= at the same boundary and API 8 still gets the light theme. I could pull the read into a shared helper to remove the duplication, but that would be a bigger refactor than this cleanup calls for.

The same pattern appears in many activities, including time_calculator, cooking_common, clothing_bra_band, length, flow_mass and Magnetomotive, and each one needs the same substitution. I'll need to search for any other places that still use the literals. Nothing new needs testing beyond this: a build check should show the theme and icon choice are unchanged on API 8 and above.